When the FIPS certificate conversion cannot record the new store types in the system properties file, it only logs the failure and still exits as if everything worked. The stores may already have been converted to BCFKS, yet the server would keep starting with the old store types and break later in ways that are hard to trace. The conversion run should instead fail visibly with a non-zero exit code whenever that file cannot be written, so that scripts and operators notice straight away.

At present, updateSystemProperty in ConvertCertForFIPS wraps its file writing in a catch of Exception. That catch logs at INFO level with "Exception occurred while trying to updating system properties" and then carries on, so the caller never learns the write failed and the process exits normally. The missing javax.net.ssl.keyStoreType=BCFKS and trustStoreType=BCFKS entries are exactly what the existing happy-path test checks for, so losing them without a signal defeats the point of the run.

I plan to keep the log line, since it gives useful context, and then rethrow the exception wrapped in a RuntimeException. Wrapping means the method signature and its callers stay as they are. An uncaught RuntimeException escaping main should probably lead the JVM to exit with status 1, which is what I want. I still need to check that no caller of updateSystemProperty swallows it and that the finally block's close handling behaves when the writer was never opened. While in this class, I am also moving the FileInputStream used to load itomCertificateStoreFile into try-with-resources, so the handle is released instead of leaked.

The test builds a real PKCS12 keystore and a JKS truststore with keytool and writes the stored passwords. It then creates a directory where system_properties.conf should be, so opening it for writing fails. It runs the converter in a child JVM with server.home pointing at the temporary tree and reads all output. It asserts that the process finishes within its wait and that the exit value is exactly 1, passing the captured output as the failure message.